The click handlers still use the old data-layer calls: the free `getLiveProgram` helper and the `orNull` property on repository responses. The data library has moved to a different surface. This code must be brought in line with it so the app builds again and still starts playback of the live program when it can.

Right now this closure asks `epgRepository.getScheduledProgramsForChannel(action.id, now)` for a response. It reads `result.orNull` and returns early when there is none. It then passes the list to the top-level `getLiveProgram` function and hands any program it finds to `StartPlaybackHelper`. The epg package has probably replaced that function with a `liveProgram` extension property on the program list. The response type also seems to offer `getOrNull()` as a function in place of `orNull`. The sibling closures are moving the same way: `getOrNull()` in closures 6 and 7, `liveProgram` and `isError()` in closure 2. So the old names likely no longer compile. I'm not wrapping the old names in local shims. The call sites should follow the library's own API.

The behaviour should stay the same. A missing response still returns early, and a null live program still skips playback. Only the import and the call line change in that block, from `getLiveProgram` to `liveProgram`. A test should cover three cases. A successful response with a current schedule starts playback with that program. A success with no live program does nothing. An error response returns without touching `StartPlaybackHelper`.